The phrase tests, like several other UI tests in the suite, sleep for a fixed time after triggering an action and then assert on what the screen shows. When the emulated server or the main looper is slower than expected, they fail for no real reason. When it is faster, they waste time. The tests should wait for the expected text to actually appear, so they are reliable and fast without changing what they check.

Right now the phrase tests call idle(1000) after adding a group, after opening PhraseSelectActivity, and after building PhraseListActivity in openGroup. It then either asserts with assertNotNull on find(...) or goes straight to find(...).getParent() or row(find(...)). If the data has not loaded within that fixed window, find returns null. That shows up as either a failed assertion or a NullPointerException in openGroup, which is a worse message. The shared test helper already has an await that polls a condition, and CourseJobsTest already uses it. So I'll switch these waits to await on the same find(...) != null condition that the next step relies on. I'm not tuning the sleep lengths, because any fixed number is a guess.

Where the assertion was only checking presence, await now does the checking, so the separate assertNotNull goes away. I keep the screen(...) capture after the await so the screenshot shows the loaded state. The idle(300) and idle(1000) calls that follow clicks with no checked result afterward stay for now. In openGroup, await on the group name also protects the getParent() click. The final check in the phrase-adding test becomes an await on the numbered entry "2.血压持续偏高请及时来院复诊。" in the opened group. The same treatment applies to the chat, group-message, patient and course tests, including toast checks. Some imports, such as assertEquals in GroupMessageTest, may become unused.